The files viewer base class and its subclasses still use Java-style accessor methods for things Kotlin would express as properties: the title, the media item source, gallery options, the delete processor, the paged-list config, and the UI feedback executor. A `setRequest` override also reads like a property setter. The viewer code should read as idiomatic Kotlin with property-style members, without changing paging, invalidation or request-handling behaviour.

Right now `AbstractFilesViewer` builds its paged list by calling `createPagedListConfig()`. It takes its fetch executor from the `UI_FEEDBACK_EXECUTOR` constant on `ThreadPools`. It overrides `setRequest`, which parses the request path with `FilePath.asPath` and assigns the lateinit `directory` from its parent. That name collides with Kotlin's property-setter convention. `FilesViewer` answers `getTitle`, `getMediaItemSource`, `getGalleryOptions` and `getFileDeleteProcessor` with one-line getters, two of which only return constructor fields.

My plan is to turn these into properties. The base class will read `config` instead of calling `createPagedListConfig()`, and `ThreadPools` will expose `uiFeedbackExecutor`. `setRequest` becomes `applyRequest`, so it no longer reads like a setter. In `FilesViewer`, the gallery options and delete processor constructor parameters become `override val`, which deletes their getters. The title and media item source become `override val` with getters. The base viewer types and `ThreadPools` have to change to match, and probably every other subclass and caller of `setRequest` does too, which I still need to look at.

Behaviour should stay the same. Paging still starts at `currentPosition`, the subscriber still invalidates the tracking factory, and the lateinit fields still depend on `applyRequest` running first. I'm updating the class KDoc and the lazy `sortOrder` comment to match. A test should confirm that `loadItems` after `applyRequest` still gives the parent directory, and that a path with no parent still throws.